The chat window's attachment code uses bare literals where the Android SDK has named values. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and its output extra is the key "output". The attach popup is positioned with the number 85, and only a comment explains that 85 means bottom-right. This is hard to read and easy to get wrong. The code should say what it means through the framework's own names, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Today the camera branch in ChatWindowFragment creates an Intent from the literal action string "android.media.action.IMAGE_CAPTURE". It passes the target file under the key "output" in both paths. On N and later that file is a FileProvider URI; on older versions it comes from Uri.fromFile. Further down, popup.showAtLocation takes 85 as its gravity argument, and a comment above it says "85 = bottom | right". These values are the same as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Gravity.BOTTOM or Gravity.RIGHT. Swapping them for the constants changes no behaviour. It removes the need for the comment and guards against a typo in a string key failing silently.

I'm using the SDK constants rather than defining local ones in a companion object. The framework already names these values, and other places in this cleanup do the same thing: Gravity.CENTER instead of 17, RecyclerView.NO_POSITION instead of -1, and FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of 4099. I'll use Gravity.RIGHT rather than Gravity.END, because END resolves to a different value and could behave differently under right-to-left layouts. The goal is to keep behaviour the same. The only other edits this file needs are the android.provider.MediaStore and android.view.Gravity imports, and deleting the now-redundant comment.

No new test is needed because behaviour should not change. A quick manual check should confirm two things. First, the camera still opens and writes to viewModelChat.cameraFile on both sides of the SDK branch, so the result arrives under requestCodeSecond. Second, the attach popup still appears at the bottom-right, offset by the attachFile view's height plus 250.